When a co-browse viewer's peer asks the desktop app for video, nothing in the app lets the user pick what to share. A pending capture request just waits until it is cancelled or expires. The user should see a share picker in the right window. It should list tabs, windows and screens, with the requested tab chosen first. Sharing then starts, and closing the picker declines it.

Today `awaitSource` only takes a request id. It publishes a deferred in `requests`, and when that publish goes through it launches an expiry job. If an earlier request is returned, that one is completed with null. `choose` takes the request and completes it. Nothing observable tells the UI that a request is waiting, or which sources and window it concerns, so no picker can show. I'll add a `picker` state flow holding a small `Picker` value: request id, window id, sources, and the preselected source. `awaitSource` sets it inside the same publish callback that starts the expiry, and `choose` clears it inside its take callback. That way the flow follows the registry's own state and does not race it. The new parameters have defaults, so existing callers keep compiling.

A null window id means any window may show the picker. The composable matches on that. One edge needs a look: if `cancel` or expiry end the request without going through `choose`'s clearing, the dialog could stay up. I need to check they clear `picker` too. A test should pin down that `picker` appears for the request and is null after the choice.